The home screen falls over when the server sends something it does not expect. A profile reply such as a "wrong email or password" error, empty or HTML replies from setup, setting, slider or joiners, and a link that no installed app can open all end in an uncaught exception instead of a handled failure. The notification settings screen should open only after the user refuses the notification permission, not while the request is still pending. The slider timer should stop when the screen is destroyed. I want all of this fixed and covered by tests, because a login error or a server hiccup must not crash the app.

The profile listener in AeroxHomeActivity parses the reply with Gson into Map2 and reads every key with get(...).toString(). Its own comment says a missing key makes get() return null and the toString() call throw, which ends the handler before the ban check. An error reply like {"error":"wrong email or password"} has none of those keys, so the handler throws. Under Robolectric that exception reaches the test. I will rework that handler so missing or malformed fields count as a failed reply. Objects is probably useful for the null checks. The test then only needs to assert that startHome() returns an activity that is not finishing.

The setup, setting and slider listeners need the same treatment. An empty body or an HTML error page should be handled like a network failure, and the screen should show the existing toasts "Error fetching notice" and "Error fetching Baners". I will keep those strings exactly as they are, because the test checks them with ShadowToast.showedToast. The joiners reply is a similar case. An empty body should still leave FoundView1 visible when tab 1 is selected. I will add that check to the existing tab test rather than write a separate one.

The notification permission flow has two parts. The request goes out with request code 101. The screen should send the user to Settings.ACTION_APP_NOTIFICATION_SETTINGS only when onRequestPermissionsResult reports PERMISSION_DENIED for POST_NOTIFICATIONS. To test this, I deny the permission through the application shadow and drain every intent the screen started, asserting that none of them is the settings action. I then deliver the denial and expect the settings intent to be the next one started. This pins the ordering. Opening settings on startup would fail the first loop.

For the links, the existing test already checks that a delayed ACTION_VIEW fires after 2500 ms. I will extend it with checkActivities(true) so that starting an unresolvable intent throws ActivityNotFoundException. Switching to tab 1 and back to tab 0, then settling, must start nothing and must not crash. The activity should catch ActivityNotFoundException around the start call. It also probably must not queue a second delayed open on the tab round trip. Whichever of the two the code needs, the assertion that nextStarted is null covers both.

The slider uses a java.util.Timer that keeps posting to the main looper. If nothing cancels it in onDestroy, it keeps running after the activity is gone. That leaks the activity and makes later tests noisy. I will cancel the timer, and any pending main-thread callbacks that belong to it, when the screen is destroyed. The test builds the activity through an ActivityController, lets it run for a while, then pauses, stops and destroys it. It settles briefly, sleeps so that a stray timer tick would have posted something, and asserts that the main looper is idle.

This also affects ServerTestBase. startHome() currently calls setup().get() and drops the controller, so no test ever destroys its home screen, and the timers from earlier tests can leak into later ones. I will change startHome() to keep each ActivityController in a static list. The @After method will destroy every controller in that list and clear it before stopping the server. startHome() will still return the activity itself, so the existing tests keep working.